The class that holds the game's global state has an unclear name, and two of its flags are named for the wrong thing. The flag called "paused" actually decides whether music plays, and the one called "musicOn" actually switches weather effects. Anyone reading the menu, title or option code has to rely on comments or guesswork, and the tests that read these values by name repeat the confusion. I want the class and both flags named for what they really do. Behaviour must stay exactly the same, and the tests should be updated so they keep passing.

Right now the static state lives on GameState2. The menu's music toggle flips GameState2.paused and starts or pauses the map track. The sound-effects entry flips GameState2.musicOn, which sets or clears the weather on the world canvas. GameScreen even carries a comment explaining that paused is really the music-enabled flag. In MenuTest the locals give it away as well: `music` is read from "GameState2.paused" and `weather` from "GameState2.musicOn". The names lie, and every reader has to translate them.

I could just add more comments, or keep GameState2 and rename only the two booleans. Neither fixes the underlying problem, because the class name says nothing either. So I'm renaming the class to Game and the flags to musicEnabled and weatherEnabled. The other members move along unchanged: gold, shop0Purchases, bonusIds, sharedCache and log. The one real trap is the mapping. musicEnabled must take over exactly what paused did, and weatherEnabled what musicOn did. Swapping them by reading the old names literally would silently invert the options menu.

Every reference has to follow. That means GameScreen's splash and title-key handling, the new-game bonus reset, and the shared background setup, plus MenuScreen's toggles, logging and frame drawing. There are probably more callers elsewhere that I still need to check. ItemPanel2 is being renamed to TabPanel in the same pass, so its users change too. The MenuTest harness matters most, because it reaches fields through strings like "GameState2.gold". The compiler won't catch those, so a stale one would only fail at runtime lookup. I'll update the setUp resets, the music and weather round-trips, and the gold, shop purchase and bonusIds assertions.

The tests should pin down that nothing changed in behaviour. MenuTest's option page should show that the first toggle inverts Game.musicEnabled and the next inverts Game.weatherEnabled. The purchase and limit checks should still read Game.gold, Game.shop0Purchases and Game.bonusIds with the same values as before. TitleTest should confirm that the left soft key turns music on, the right soft key leaves it off, and the options page moves both flags with the arrow keys.